The alerts-loading helper no longer fits the rest of the app. It writes state fields that do not match the names the state uses for the selected hazards and their loading flag, and its name does not fit the step naming the machine expects for opening alerts. Alerts loading should work as before: loading shown, list cleared, then filled or an error shown, with only one load running at a time.

Right now the helper cancels machine.alertsScope and starts a new load. It emits a state copy with isAlertsLoading true and activeAlerts empty, then calls infoRepository.getAlerts(coords). On Left it clears the flag and emits AppEffect.OpenError with the error message. On Right it clears the flag and stores the value. The alert list and its flag seem to be called selectedHazards and isSelectedHazardsLoading on the state now, in the same way other helpers are moving to results, radarTimes and isRadarTimesLoading. So I rename those fields, and I rename the function to openAlertsLoadAlertsStep so it matches the step the machine calls when alerts open. The machine's scopes and repositories are becoming internal, which lets this top-level extension keep reading alertsScope and infoRepository directly. I don't need to pass them in.

The behaviour stays the same: cancel first, and every emitted lambda reads machine.state only when it is invoked. Any call sites of the old name still need a look. A test should check three things. First, the loading emission sets the flag and an empty list. Second, Right stores the returned hazards and clears the flag. Third, Left clears the flag before the OpenError effect carrying the message. It would also help to check that a second call cancels a still-running first load.